Receiving a poke should raise a chat notification showing the sender's nickname and a preview of the last message, but the poke handling code does not build against the current session and notification helpers. It needs to build and notify correctly so pokes are not missed.

The poke branch casts `this.msgAction` to `MsgAction` and asks `NotificationHelper` for a chat notification. It passes `getSession().conversationId` and `session.currentUser`. Probably neither field exists on the session, and the helper has no chat-notification entry point yet. I will key the call on the session's `targetId` and take the current user from `UserSessionHelper.currentUser`, which is where the other actions read user state.

The helper gets a chat-notification method that, for now, just shows the nickname as the title and `lastMsg` as the text. It still accepts the chat id, friend jid, types, message and current user, so callers pass the full context. I prefer this to calling the plain `show` from `PokeAction`, because other message actions probably need the same entry point.

The helper types `friendJid` as an int, so I need to check what `getFriendJid()` returns on `MsgAction`. The cast still fails for any other action type, which the comment already warns about.

A test should pin that a poke produces a notification whose title is the sender's nickname and whose text is the last message.